The map effect code picks spawn positions by comparing `mode` against the bare numbers 1 to 4, and the map layer passes those same bare numbers when it registers each effect. A reader cannot tell that 3 means a box and 4 means a flight path without reading the branch comments. The modes should read by name in both places, so the two sides cannot quietly drift apart. The literal π should also become the standard constant. Behaviour must not change.

Right now `MapEffectItem` branches on `this.config.mode == 1`, `2`, `3` and `4`. Mode 1 takes a random point from a list of pairs. Mode 2 places the sprite at a random angle and radius around a centre given in triples. Mode 3 picks a random position inside a box given as four numbers. Mode 4 uses a five-number horizontal flight path. The only record of what each number means is the Chinese comment beside each branch. `MapEffectLayer` calls `addEffect` with the same bare numbers, for example `3` for the box lists and `1` for the point lists. I want named constants on `MapEffectConfig` (`MODE_POINT`, `MODE_RADIAL`, `MODE_BOX`, `MODE_PATH`) that hold exactly 1 to 4. Keeping them on the config class ties them to the field they describe. An enum would also work, but it would mean changing the `int mode` parameter of `addEffect` and the field type, and this is meant to be a rename with no change in behaviour. I am also replacing the `3.141592653589793` literal with `Math.PI`, which is the same double.

Calls that pass `0` with `null` points stay as they are, because no mode 0 is being named here. With a null or empty `points` array the whole mode branch is skipped anyway. Each constant has to keep its exact current value, or the point lists in `MapEffectLayer` would be read with the wrong stride. The `points.length / 2`, `/ 3`, `/ 4` and `/ 5` division depends on the mode. A simple check that each constant equals its old literal is enough. After that, the effects should spawn the same way as before.